When a swap is made on the left/right identification screen and one speaker cannot be reached, the app retries the channel assignment again and again with no limit. It also still saves the swapped pairing and continues as if it had worked. A speaker that refuses its channel should get a few more attempts, not endless ones. After that, the stored left/right pairing should stay as it was and the user should be sent to troubleshooting.

Right now a SocketException inside the assignment task calls LrChannelassignment() again and then breaks out. Nothing counts these calls, so an unreachable speaker makes the assignment start over forever. The failing task also runs its normal onPostExecute. There erroVal is still null for a socket error, and saveSpeakerConfig() persists the pairing, which already includes the clickSwap change. I want a counter field, channelRetries, that allows three re-runs. A task that hands off to a retry calls cancel(false), so its onPostExecute never runs and it neither saves nor reports. Once the retries are used up, the exception goes into erroVal. onPostExecute then resets the counter and, when erroVal is set, goes to startTroubleShoot() and returns before saving. Resetting before the check means a later attempt starts with a fresh budget.

The error check depends on erroVal being non-null. getMessage() can return null, so the other catch branches would slip past the check without any sign. I use toString() everywhere instead, because it always yields text. A test should stop one speaker, press swap and expect TroubleshootActivity next. It should also check that the left name in preferences is unchanged. Finally it should count the channel PUTs on the reachable speaker: one from setup plus four from the swap, which is the first try and three retries. That pins the bound exactly.